When the app comes back to the foreground, the app-open ad should be requested again, so there is one ready each time the user returns. Today the foreground hook only runs the generic app-start routine, which does not make sure such an ad is prepared. VIP users should still get no ad, and no extra request should go out when an ad is already loaded.

Right now AppLifecycleObserver.onStart calls ValueBase.onAppStart(app). Its doc comment already says that onStart fires every time the owner reaches STARTED, so this hook runs again on every return to the foreground. I want that repeated call to ask for the app-open ad through AdSourceManager.preloadAdSource(app) instead of going through ValueBase. Whether ValueBase.onAppStart did anything else that still has to run on start needs a look. If it did, that work has to move somewhere else or be called explicitly.

I'm leaving the VIP check and the "already loaded" check to AdSourceManager, not putting them in the observer, so the rule lives in one place. I'll update the doc comment to say this. A test should check that each onStart triggers a preload request, that no request goes out for a VIP user, and that no second load starts while an ad is already loaded. The ValueBase import goes away.